The local event dispatcher class carries a stray "2" suffix, as LocalEventManager2, which makes its name look like a temporary duplicate. Rename it to LocalEventManager throughout the codebase, including callers such as the notification event forwarder, so the name is clean and consistent. Behaviour should stay the same.

NotificationEventForwarder is an EventListener. On each received JSONObject it calls the static LocalEventManager2.sendLocalEvent with the owner's context, StringConstants.NOTIFICATION_EVENT and the event. Its class comment names LocalEventManager2 as well. Once the class is renamed, this call and the comment must switch to LocalEventManager, or the forwarder will not compile. The arguments and the sendLocalEvent signature stay as they are, so this file only needs the two name updates.

A deprecated LocalEventManager2 subclass or delegating alias could ease the move. However, although the class is public, this rename updates its callers throughout the codebase, so a clean rename is simpler. Inside the renamed class, the class-literal monitors used for synchronized blocks and the self-referencing cast also move to the new name, so locking stays on a single class object. Other callers probably still need updating. A compile of the whole project will find them. A test should check that a notification event still reaches a receiver registered for NOTIFICATION_EVENT with the same payload.